HomeTabTest creates type-3 questions in group 1 through the social API in three separate tests. Each place spells out the same two-line call: a Retrofit SocialApi, createGroupThread on group 1, and a PostContent with an empty image list, null and type "3". The duplication makes the tests noisy, and a future change to how these questions are posted would have to be repeated in every copy. I want a single shared way to post such a question from a title and body, with each test behaving exactly as it does now.

Right now typeTabsPageTheirThreadsAndOpenThem, the refresh test that posts "新的兴趣班问题", and featuredListLoadsMoreByThirty each build NetworkClients.getRetrofit().create(SocialApi.class) inline. Each one calls createGroupThread(1, new PostContent(title, content, new ArrayList(), null, "3")) and wraps the result in call(...). Only the title and content differ. The group id, the empty list, the null and the type string "3" are identical in all three.

I'll add a private static helper next to the other static helpers, such as web(...), that takes a title and content and runs that same call. It has to declare throws InterruptedException because call(...) is used from the test bodies and probably blocks. I considered a more general helper that also takes group id and type. No caller needs those, so I'll keep the signature to the two varying strings and document in a short comment that it posts type 3 (兴趣班) to group 1 as the signed-in user.

Each call must keep its order relative to the other setup steps. That means the loops of 31 and 29 posts stay as they are and still come before recommend, featureAll and open(). The single post in the refresh test still happens after the list shows one thread and before the swipe. The raw ArrayList stays as it is, with no change in generics or behavior. No production code changes. The existing assertions on list sizes, paging and refresh already pin down the behavior, so passing them unchanged is the check that the helper posts exactly what the inline calls did.